The coupon-list test helpers misread the ticket list once it has header or footer views. Asking for a row by position can return a header instead of the data row, and collecting the texts from every row runs into the footer. After switching to the coupon tab, the list may also not have loaded yet. Tests using these helpers should see exactly the data rows, with the tab's pending work already done.

Right now `row(list, position)` calls `adapter.getView(position, null, list)` on the list's adapter. When the ListView has headers, that adapter counts them, so position 0 is a header rather than the first coupon. `texts` already starts after the headers but loops up to `adapter.getCount()`. Any footer, probably a "load more" view, gets cast and read as if it were a data row. I'll shift `row` by `list.getHeaderViewsCount()` so positions stay data-relative, and stop `texts` at `getCount() - getFooterViewsCount()`. I'm keeping the adapter-level calls instead of reaching for the wrapped data adapter, because `getView` on the list's adapter gives the same view the list would show.

The other gap is timing. After `check(R.id.search_ticket)` on the RadioGroup, whatever the tab switch posts to the main looper hasn't run yet. So I'll idle the main looper with `ShadowLooper.idleMainLooper()` before returning the activity. The coupon-list test that inlines the same setup needs the same idle call. Tests should check that row 0 is the first coupon, and that the texts list holds only coupon names, with no header or footer entries.